BankDetailsInfoFragment does not compile against the current BaseFragment. It overrides a layout-host hook that the base class lacks and imports state-layout helpers that cannot be resolved. It should build again, and the state layout's retry should still reload data through the view model.

Today the fragment overrides createLayoutHost() and returns a StateLayoutHost built by stateLayoutHost(requireContext()) with a retry lambda that calls viewModel.getData(). The BaseFragment this build compiles against has no such hook, so the override keyword fails. The coreui imports for StateLayoutHost and stateLayoutHost probably don't resolve either. BankServicesFragment has the same problem with createPageConfig and is being fixed the same way.

I could add the hook to BaseFragment, but that touches every subclass. I could also drop the method, but then the retry behaviour would disappear. Instead I keep createLayoutHost as a plain, non-override function that returns the retry action, () -> Unit, calling viewModel.getData(). I remove the two coreui imports and update the KDoc to explain the missing hook. Nothing calls the function through the base class anymore, so I still need to check how the state layout gets its retry wired. A test should confirm that invoking the returned action calls getData exactly once.